The Me tab test stops at the achievements screen. It checks the user's details and the Edit button, but never checks that tapping a listed contest opens that contest's detail screen with its content. Tapping an achievement row is a user path that can break without any test noticing. The test should follow that tap through to the contest detail and confirm the contest's content appears.

Right now MyFragmentTest follows the Me tab into AchievementsActivity. It asserts the user id extra and waits for "User ID: F10001" and "Boxing Day Cup". It then looks for the name, totals, ranks and clan, taps "Edit", and checks that MyModifyActivity was started. Nothing covers tapping an achievement row. I want the test to tap a contest entry and then drive the activity it starts, so the check covers the content and not only the intent. Rows in this screen probably open CtsDtlAct. I'll use "Christmas Cup" as the contest. I expect "GoalMachine" to appear in its detail once it loads, which I still need to confirm against the fake data. The wait for "Boxing Day Cup" becomes a wait for "Christmas Cup", so the test taps the row it has already waited for.

To follow the tap I build CtsDtlAct with Robolectric.buildActivity, passing the intent from run.startedActivity(), call setup(), and wait for "GoalMachine" with run.waitForText. I could instead only assert the started component class, as the Edit check does. That would miss a broken detail load or wrong extras. Driving the real activity from the captured intent pins both. This tap has to come after the Edit assertion, because startedActivity() probably returns the most recent start. The test needs imports for CtsDtlAct and Robolectric.